Screens resolve their competition theme through several different helpers: uefaTheme, themeFor and themeForCompetition. The calling styles are inconsistent, and one call passes unexplained arguments (null, 6). Match detail and the player stats screens should all get a competition's theme the same way, so theming stays consistent and easier to maintain.

Right now MatchDetailScreenViewodel builds its theme with the themeProvider.uefaTheme extension. It passes competitionId (falling back to the competitionSwitcher's selected competition), seasonId, and a competitionPhase mapped from openerData's phase. Other screens use different entry points. PlayerSeasonStatsFragment calls a free function, themeFor(themeProvider, competitionId). PlayerMatchStatsFragment calls themeProvider.themeForCompetition(competitionId, null, 6), and the meaning of those literals is unclear. Three near-duplicate helpers make it easy for screens to theme the same competition differently.

I'm converging on one ThemeProvider extension, getThemeForCompetition, and pointing every caller at it. In this view model I only swap the import and the call name. The named arguments and the competitionPhase mapping stay as they are, so the new function has to accept competitionId, seasonId and competitionPhase as named parameters. The player fragments call it with just competitionId, so seasonId and phase probably need defaults. Those defaults should reproduce what themeFor and the (null, 6) call returned before. The remaining callers of the old helpers still need a look before the helpers can go.